The serialization models, Payload among them, are annotated with the in-house app.json annotations. The project is moving its JSON handling to Moshi, so these models need Moshi's own annotations. Otherwise their custom key names, such as "$schema" and "enum", won't be honored.

Payload currently imports JsonClass and JsonField from app.json and maps three properties to the keys "$schema", "version" and "enum". The "\$" escape keeps the dollar sign literal. Moshi's codegen only looks at com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the old annotations, the adapter generation and the key renames are probably ignored, so "enum" would not populate jsonMemberEnum and "$schema" would not populate schema. The fix is to swap the imports and rename each @JsonField to @Json, keeping every name string exactly as it is. Writing a custom adapter would be more than this needs. The same swap goes across the sibling models, including the Java classes and the @param:-targeted ones in DeviceTypeSchemes.

The Moshi codegen dependency still needs checking in the build. A test should decode a JSON object carrying "$schema", "version" and "enum" into Payload and check each field. It should also check that an empty object gives all nulls, since every property defaults to null.